The generated binding for the image set screen, which puts a title on the positive button and a subtitle on the negative one, depends on two helpers with unclear names: a component type `c` and a static text setter `d.O`. Nobody reading the class can tell what they do. I want it, and the other binding classes like it, to use the standard data binding component and text-setting API, so the code is readable, matches the library it builds on, and is easier to maintain.

Today both `ImageSetBinding` constructors take a `c` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the `CredentialsBinding` superclass. In `executeBindings`, text reaches the buttons through `d.O`. The dirty-flag logic is correct. When `dirtyFlags & 0x6` is set, the title goes to `onButton`, and when `subtitleFlags` is nonzero, the subtitle goes to `offButton`. What is wrong is the dependence on opaque names. `d.O` is probably a text setter, since it always takes a text view and a string, but its exact behavior is unclear. I will make the constructors take `DataBindingComponent` and write text through `TextViewBindingAdapter.setText`. These are the types and calls that data binding code normally uses, so I am choosing them over a local wrapper. That also keeps `mapBindings` receiving the type it expects.

The dirty-flag masks, the view slots 0 to 3 and the tag clearing stay as they are. Only the types and the setter change. `setText` accepts null and skips a write when the text is unchanged. I should check that the old helper handled null the same way. The superclass constructor has to accept `DataBindingComponent`, and so do the other binding classes that share this pattern, so I will update them together. A test should set a title and a subtitle, run pending bindings, and assert that each string ends up on its own button. It should also check that a null subtitle leaves `offButton` without an error.